In the gradient fill of the curve editor's drawing code, the locals holding the value-axis fraction and its screen Y position are called `muValue` and `muY`. The "mu" prefix is unclear, and the nearby comment repeats it. Readers have to work out that these hold the baseline the region under the curve is filled down to. The names and the comment should say "baseline", with no change in behaviour.

When the gradient is shown, the block reads `getValueAxis().getFraction()` into `muValue` and maps it through `valueToY` into `muY`. `muValue` sets the middle gradient stop and decides when the stops at 1.0 and 0.0 are skipped. `muY` is where the path drops to at `xMax` and runs back to `xMin` before it closes the filled region. The following comment already calls this line "the baseline", but the variables and the earlier comment say "mu", which reads like a statistics term. I'll rename them to `baselineValue` and `baselineY` so they match that comment, and update the comment about skipped end stops to use the new name. Renaming the value to something like `axisFraction` would echo the getter, but it says nothing about what the fraction is used for here. "Baseline" matches the wording the code already uses.

This is a rename inside one method. The stop offsets, the `!= 1` and `!= 0` guards, the two shades, and the path order all stay the same. The locals can't be seen outside the method, so nothing else needs to change. No new test is needed. Any existing rendering check of the filled curve should give the same output.